The constructor of MCUInstanceSelectorJDailog passes a null owner through an explicit Window cast that the compiler does not need. That cast is the only reason the java.awt.Window import exists. I'd like this tidied up without changing how the dialog behaves.

Right now the constructor calls the superclass with (Window) null and ModalityType.APPLICATION_MODAL, so the dialog has no owner and is application-modal. The cast was probably added to pick a JDialog constructor. But ModalityType is the second argument, and among the JDialog constructors I know of, only the one taking a Window owner and a ModalityType accepts that. So a plain null already resolves to the same overload. The cast is redundant and likely draws an IDE warning. Once the cast goes, nothing else in the file needs the Window import, so I can remove that too.

Keeping the cast and suppressing the warning would leave dead noise for no gain. The owner stays null and the modality stays APPLICATION_MODAL, so runtime behaviour does not change. The check that matters is that the class compiles without an ambiguity error. A small test could build the dialog in a non-headless environment and assert that getModalityType() is APPLICATION_MODAL and that getOwner() is not some unexpected window.